The split-amount keypad grid reuses recycled cells without refreshing them. A recycled cell keeps the grid position it was first built for, and it keeps its old content description. After scrolling or re-layout, a digit key can end up announcing itself as delete or decimal to accessibility services. Each cell should reflect the position it currently shows.

In getView, a ViewHolder is created with the position only when convertView is null. Its position field is final, so a recycled view keeps its creation-time index. Any code that reads holder.position, probably a click handler, can then act on the wrong key. The label branch sets text per position. However, the content description set for special keys such as delete is never cleared, so it leaks onto digit cells that reuse that view.

I'll make position non-final and assign it on every getView call, right after the holder is obtained or created. Then I'll reset the button's content description to null before the per-position branch runs. Any branch that wants a description sets it again, and digit cells stay without one. Rebuilding the holder on every call would also work, but it would throw away recycling. I'll update the two doc comments to match. A test should recycle a view from position 11 into position 0. It should assert that holder.position is 0 and that the content description is null.